Three problems in the recharge flow need fixing. If the number-choice screen is recreated, for example on rotation, while the contact picker is open, picking a contact should not lose or close that screen. On the card form, changing the card number while still in the field does not re-check it, so the submit button can stay enabled for an invalid number. The promotion banner on the value screen is fetched again after every layout pass instead of once, which wastes data and work. Each of these needs a fix and a flow-level test so it stays fixed.

The recharge flow tests already cover picking another number from contacts. That test logs in, opens ChooseNumberToRechargeActivity, taps the floating add button and the contacts field, registers the test contacts provider, and then returns a contact URI through the recorded outside request. I want a second test that starts from the same point, so I'll move those opening steps into a private helper and have both tests call it. That keeps the new test short and keeps the two from drifting apart.

For the recreation case, I recreate the top activity after opening the picker and then deliver the result. I can't reuse receiveResult with the recorded request, because that request belongs to the activity instance that no longer exists. So I call callOnActivityResult on the new instance directly. The request came from a fragment, and FragmentActivity encodes that kind of request code. As the screen's first request from a fragment, it should be (1 << 16) plus ContactUtils.REQUEST_CODE_PICK_CONTACT. That constant has to be reachable from the test package, which I still need to check. The assertion is that ChooseNumberToRechargeActivity is still on top after settling. The fix that keeps the fragment's contact handling working across recreation is somewhere in the screen code and still needs a proper look. This test pins down only that the screen survives the result.

For the card form, the existing test fills in valid data and checks that submit is enabled and the brand icon shows. I extend it by retyping the number without moving focus. With 5555555555554445 the submit button must go disabled. Then I type 5555555555554444 again so the rest of the test still reaches RechargeSummaryActivity showing "4444". This only tests that validation follows the text, not just focus loss. Where the form listens for changes is in code I still have to look at.

The banner problem is in RechargeValueGridFragment. Each refresh adds an OnGlobalLayoutListener that is never removed, so every layout pass with a non-zero height calls Picasso again. Moving the load elsewhere would mean finding another place where the view's height is known. The smaller fix is for the listener to remove itself from the view tree observer before it loads, the first time the height is positive. That keeps the resize-to-height behaviour the same. A listener added by a later refresh still loads once and then removes itself, which is fine.

To test this, I set a banner URL (Backend.BASE_URL plus "banner.png") into the HomeAggregation held by HomeCache. Then I need a way to count Picasso requests. Picasso.with returns a static singleton, and setting a new one is probably refused once an instance exists. So I replace the private "singleton" field through reflection with a Picasso built with a requestTransformer that records each request. The field name depends on the Picasso version in use, so I have to confirm it. I also need to check whether leaving this instance behind affects later tests.

After opening the values for "(11) 98765-4321" I record the count. Then I call requestLayout on imageview_banner and settle. The assertions are that the count is above zero, so the load really happened, and that it is unchanged afterwards. Without the first check, a banner that never loads would pass the second one. The other fixes in the same batch have their own tests elsewhere: the credit-card delete condition, which was inverted, and the login progress dialog.